Fetching cuisines passes the response to the success listener as an untyped value, so the repository has to cast it to a list of cuisines without any check. The listener should deliver a typed cuisine list instead. The error listener must also accept a missing error message, because a network failure may carry none.

In RestaurantsRepoImpl.getCuisines, the anonymous listener overrides successfulRequest(resp: Any?). It does an unchecked cast to List<Cuisine> and forwards the result to a second overload that inserts it through cuisineDao().insertList. If the server ever returns something else, that cast only fails at runtime. The cause is that DataRequests.SuccessfulRequestListener is not generic. Making the listener generic lets the callback that handles the cuisine call hand over a List<Cuisine> it has already checked is non-null. The repository then overrides one typed method, and the extra overload goes away.

The error side needs the same care. A failure Throwable's message can be null, so errorResponse has to accept String?. FailedRequestEvent probably needs a look to confirm it accepts a nullable message. Every other implementer of these two listener interfaces has to be updated to match. A test should check two things: a successful non-null body reaches insertList, and a failure with a null message still posts a FailedRequestEvent.